The water-quality profile plot mishandles real-world data. When the water-surface series has missing values, the plot's vertical range is stretched to include them. When the shallowest depth series is shorter than the others, the derived time series takes its times by position from that series. Its time axis then stops early or drifts out of step with the profile slices. Loading a second data set into an open window also keeps the old slices and water surface. The plot should reflect only the current data, with correct times and ranges, even when series have gaps.

The data-loading path in WaterQualityProfilePlotWindow builds `dateTimeLookup` fresh on every call. The fields `dateToDepthTemperature` and `wseFunction` are different: they are only added to. A second `setData` call therefore merges new slices with the old ones, and an elevation series from the first load can keep driving the plot after a load that has none. The water-surface loop takes `Math.min`/`Math.max` over every `wse.values[i]` with no validity check. A missing value such as `RMAConst.UNDEF_DOUBLE` ends up as the lower bound. The comment there even admits this. Later, while assembling the per-slice time series, the code fills `timeseriesTimes[i]` from `firstEntry.getValue().times[i]`. That only works if the shallowest series has exactly one value per slice, in slice order. If it is shorter, the index runs past its end or pairs values with the wrong times.

I want each fix to sit at the point where the assumption is made. At the top of the load, after the early return, I reset `dateToDepthTemperature` to a new TreeMap and `wseFunction` to null, so every load starts clean. In the water-surface loop I guard the bounds update with `RMAConst.isValidValue` and still let every point into the function array, so the time mapping is unchanged. For the times, the slice already carries its own `LocalDateTime` (`ldt1`). I convert that to a HecTime value at second granularity via UTC epoch seconds, which removes the dependence on the shallowest series' layout. Because `clone` copies the source's `numberValues`, I also set `numberValues` to the new array length. Otherwise a truncated source would make the container report too few points.

Open edge cases: if every water-surface value is missing, the bounds stay at their Integer sentinels. That needs a look, but it is outside this fix.

The test needs to reproduce both gap cases from lake.dss. It truncates the 0 ft series to four values and marks one elevation value undefined. After loading depth 0, depth 10 and elevation, the profile's south/north bounds should be 90 and 103.5, showing the missing value is ignored. The east bound of the time panel should reach 63118080, which means the time series spans all slices and not just four. A second load of the three temperature series should give the title "Depth vs TEMP at Time: 2020-01-03T00:00" and a 0–20 range. That confirms the stale water surface is gone.